While the profile settings screen saves, only the progress bar is shown, and the form stays visible and can still be touched. The form should hide while saving and come back afterwards, so users cannot edit or resubmit the form mid-save.

Today SettingsProfileBinding maps seven slots through idMap: the root at 0, the image and text at 1 and 2, the three OGInput fields at 3 to 5, and settingsProfileProgressBar at 6. It passes those to the base binding's constructor. Nothing in it refers to the container holding the form, so code that toggles the progress bar has no handle on the content it should hide. I register settingsProfileMainContent in slot 7 and pass it through as a plain View. A plain View is enough because callers only need to flip its visibility, and it keeps the binding from depending on whatever layout class the layout uses for that container.

The comment in the constructor spells out the main trap: the count given to mapBindings must be the highest slot plus one, so it goes from 7 to 8. Otherwise bindings[7] indexes past the array. The base class, OGInputFormBinding, gains a matching mainContent parameter and field. Its other subclasses probably need updating as well, and so do the layouts, which must actually define settingsProfileMainContent. A test should inflate the profile layout and check that mainContent is non-null and is not the progress bar.